Navigation guidance in the truck app never ends by itself and does not follow the truck. Once real guidance has started, reaching the destination does not stop it or return to the map. Pressing exit during real guidance does not properly end the navigation. Simulated cruise shows the distance to the limit ahead but the car never moves along the route. District (regional) truck limits are only fetched when something asks for one fixed district, so they do not follow the city the truck is actually in. Guidance should finish on arrival and on exit, simulation should drive itself, and the district limits should track the truck's current city.

Right now the guider only wraps a type and a listener. requestNewGuideInfomation refreshes the location, reads HPGDInfo and stores it, and nothing else. Nothing checks the remaining distance, so the listener's onFinish is never called. Simulation has no timer, so the car sits still. District limits are downloaded only when a caller passes an explicit id. The tests do exactly that: planThroughHeightLimit calls downLoadDistrictLimit(441900) and waits for getDistrictLimitInfo before planning, and CldModeA2Test does the same. That hides the fact that the app itself never loads the limits for where the truck is.

On the guidance side, I'm putting the lifecycle in the guider. When totalDistance is positive and remDistance is at or below a small arrival threshold, it ends and posts onFinish. A cancel(bundle) path ends it and calls onCancle. For SIMULATE, a main-looper Handler advances a distance counter each second and moves the car along the route. The private end() stops the runnable, and clears nav status only if CldGuide still holds this guider. It also restores the pre-simulation position. The isEnd flag keeps arrival from firing twice. The exit button in CldModeBaseA1 should go through guider.cancel for real guidance, so that the listener set up when guidance was entered brings the user back. The old setInNaviStatus(false)/returnMode path stays for simulation.

For district limits, CldLocator gets an updateLocationDistrict that maps the newest fix to its district, then to its city id, and downloads that city's limits. Per its comment, the download should happen once per city. The other piece is when downLoadDistrictLimit's callback arrives. It should re-run dealHpLimitData whenever a route exists, and send message 2312 so A2's restriction count refreshes after planning, not before. The download also needs to clear districtLimitPos along with the bean. Where guidance calls updateLocationDistrict still needs a look.

Edge cases to keep in mind. A route with zero total distance must not count as arrived. The simulate runnable may fire after guidance was replaced elsewhere, and then it should just end. The limits callback must not touch route limits when no route is planned.

The tests should check these behaviours. Starting in 深圳 yields district 440300, and moving to the 东莞 point switches it to 441900. The cruise label drops from 14.4 to 14.2 km after ten seconds of idle. Reaching the destination returns to CldModeA with nav status off. Exit leaves A1 and clears nav status. The planning helper now waits for getLimitNum() == 1 instead of seeding the limit itself.